The incoming-call simulation screens and a few other places compare framework values against bare integers. Repeat counts are written as -1, repeat modes as 1, touch actions as 0, 1, 2 and 3, and API checks as SDK_INT >= 23. Behaviour is correct, but a reader has to know the Android constants by heart to tell which branch handles a finger lifting and which handles a cancelled gesture, or that an animation loops forever. I want these magic numbers replaced with the platform's named constants so the code says what it means. Behaviour on every device stays exactly the same.

In this fragment, startArrowAnimation builds two ObjectAnimators on arrowUpImage, one for translationY and one for alpha. Each gets setRepeatCount(-1) and setRepeatMode(1) before they are played together for 1000 ms. The bounce animator builder does the same with a 2000 ms duration and a start delay. The contact name styling is guarded by SDK_INT >= 23, and the surrounding comment already explains that this is because of setTextAppearance(int). The onTouch handler branches on action == 0, 1, 2 and 3. The comments in that handler talk about DOWN, MOVE and UP, while the code says numbers. That mismatch is the whole problem.

The fix is a literal swap to the documented names. -1 becomes ObjectAnimator.INFINITE and repeat mode 1 becomes ObjectAnimator.RESTART. 23 becomes Build.VERSION_CODES.M. For touch, 0 becomes MotionEvent.ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE and 3 ACTION_CANCEL. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm deliberately not restructuring the if/else chain into a switch, and not switching to getActionMasked(). Either could be argued for, and getActionMasked would change multi-touch handling for pointer events. But this task is readability with zero behaviour change, so I keep `action` as whatever it's assigned from now and only rename the literals. I should double-check that the names resolve: MotionEvent and Build are probably already imported, given event and Build.VERSION are used, but I'll confirm. ObjectAnimator is clearly imported.

The same pattern shows up in other classes, and those need the same treatment for consistency. MiuiTenFragment and MiuiNineFragment have the setTextAppearance guard, and MiuiTenFragment also has setVisibility(0), which becomes View.VISIBLE. AndroidTenLightFragment has the touch branches, including the `action != 2` form, where ACTION_MOVE must keep the negation. RippleBackground's three animators need the change, and so do the API 23 checks in Chat_Message_Activity and RecentsFragment. In each case I'll make sure the constant matches the literal exactly. RESTART is 1 and REVERSE is 2. ACTION_CANCEL is 3, while ACTION_OUTSIDE is 4.

The edge cases are only mislabelled constants. Swapping UP and MOVE, for example, would silently break the swipe-to-answer flow. In that flow the MOVE branch clamps translation between 0 and -300 and answers or rejects past 250px. Confusing RESTART with REVERSE would make the arrow and bounce loops ping-pong. Cancel must keep calling restoreSwipeButtons, just as UP does.

A test should pin down the behaviour rather than the names. The arrow and bounce animators should report a repeat count of ValueAnimator.INFINITE and repeat mode RESTART. Dispatching DOWN, MOVE past the threshold, UP and CANCEL to the touch listener should produce the same button translations and onTypeChanged calls as before. A grep for remaining bare setRepeatCount(-1) or SDK_INT >= 23 literals in the project is also a cheap check that the sweep is complete.